Lyric files that start with the 0xFE 0xFF byte-order mark fail to load, because the encoding name used for them is not one Java recognises. Separately, looking up the current lyric segment for a playback time returns the next line instead of the one currently playing. Both should behave correctly.

When the first two bytes are 0xFE 0xFF, the charset detection sets charSet to "Unicode big endian". That is a Notepad label, not a Java charset name, so decoding with it probably throws UnsupportedEncodingException, and big-endian files never load. "UTF-16" is the right name. It is a standard charset, it reads the BOM and consumes it, and it defaults to big endian. I prefer it over "UTF-16BE" because UTF-16BE would probably leave the BOM in the decoded text if the stream is not already past it. That still needs a look at how the stream is reopened.

getCurSegID2 walks forward and returns the first i where tt <= segTime[i]. That gives the first segment starting at or after tt, which is the upcoming line. What the player needs is the line already under way. So I scan from segnum-1 down to 0 and return the first i where tt >= segTime[i]. That is the last segment whose start is at or before tt, assuming segTime is sorted ascending. When tt comes before every segment, it falls through to the existing fallback, and the doc comment states that as 0. Tests should pin down three cases: a time exactly on a segment start, a time between two starts, and a time before the first start.